The request-parameter maps built in the door-order presenter no longer line up with what the network helper accepts, so the code does not compile cleanly. The callers across the app need to pass the parameter-map type the helper expects, with every request sending exactly the same keys and values as today.

Right now getDoorDetail and goOrderPay declare their parameter holder as a Map<String,String> built from a HashMap. getDoorDetail fills in "id" and "type", with type turned into a string. goOrderPay fills in "id" and passes the map to RetrofitHelper.getInstance().goOrderPay. The helper's request methods are probably being standardized on HashMap<String,String>, so a variable typed as the Map interface no longer fits the argument type. The Kotlin callers that build HashMap<String,Any> break too, because their Any value type does not match String. I could cast at each call site or widen the helper back to Map. But a cast is noise repeated across dozens of callers, and widening undoes the standardization. So I give each local the concrete type HashMap<String,String>. I do the same in the other presenters, activities and the Kotlin order screen.

Runtime behaviour should not change. The object was already a HashMap, and the keys and values stay exactly the same. The java.util.Map import may become unused here and still needs a look. Other callers of these helper methods across the project also need checking. Compiling the whole project is the main test. A request-parameter check should pin down that getDoorDetail still sends "id" and "type", and goOrderPay still sends "id".